In the circle post adapter, the code that sizes the three grid image cells uses the throwaway local names params1, params2 and params3. When reading it, you have to trace each one back to see which image view it belongs to. The names should say which cell they size, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same: same width, same height, same views.

When the image grid is visible, the block computes imgWidth as (screen width minus dp2px(66)) divided by 3. It then fetches the layout params of firstImageView, secondImageView and thirdImageView in turn, sets width and height to imgWidth, and writes them back. The only problem is naming. The numbered locals params1 through params3 carry no meaning beyond their order, and a slip such as setting params2 on the third view would be easy to miss. I'm renaming them firstImageParams, secondImageParams and thirdImageParams to match the view fields they come from. This follows the same clean-up going on in other classes, where numbered locals like animator1 and infoMessage1 get descriptive names.

I could also fold the three repeats into a small helper or a loop over the views. I'm keeping the edit to a pure rename instead. That keeps the review trivial and leaves the logic untouched, including the hide-then-reshow handling of recycled holders described in the comment that follows. Each new name is only used inside this branch, so there is nothing to clash with, and nothing outside the block refers to these locals. No test can really tell a rename apart from the old code. The right check is that it compiles and that the grid still shows three square cells of the same size as before.